RendererControl defines a constant for the InstanceID value, yet most of its SOAP calls (GetVolume, Pause, Seek, SetAVTransportURI, SetVolume, Stop, GetTransportInfo) pass the string "0" as a literal. The constant's own doc comment admits this split. The InstanceID argument should come from one place for every AVTransport and RenderingControl call. Then the value cannot drift between calls, readers do not wonder whether the literal differs on purpose, and the comment no longer has to explain the inconsistency. What goes out on the wire must stay exactly the same.

RendererControl keeps a private static final String ZERO set to "0", documented as the InstanceID value. The same comment says "some calls pass the same "0" as a literal instead," and that is true. GetVolume, pause, the Seek call, SetAVTransportURI, SetVolume, stop and GetTransportInfo all build their arguments with SoapHttp.args("InstanceID", "0", ...). So the class has a named constant and, alongside it, repeated magic strings for the same value. I need to check whether play or any other method already uses ZERO. Either way, the literal is clearly the common case.

There is no bug in behaviour, because the constant and the literals hold the same text. The need is about upkeep. If the InstanceID ever had to change, or a reader needed to trust that every call sends the same value, the scattered literals would be the weak point. The doc comment currently records that weakness instead of fixing it.

I'll replace each InstanceID "0" with ZERO and cut the comment down to "InstanceID value." One alternative is to delete ZERO and standardise on the literal. That would undo the intent the constant already shows. Another is a broader helper that builds the InstanceID argument pair. That would change the shape of every args call and mix up the key/value lists for little gain. Swapping the literal keeps the change mechanical and easy to review.

I must touch only values that are InstanceID. In the SetVolume call, "0" appears only as the InstanceID. DesiredVolume comes from String.valueOf(v), and Channel stays "Master". Unit "REL_TIME" and the Seek target relTime stay as they are. Nothing else in these argument lists is the string "0", so there is no risk of replacing a value that merely looks the same. Seek passes PLAY_TIMEOUT_MS while the others use the default timeout, and that stays untouched. The fault handling also stays untouched: isFault checks, the fault(body, name) helper, and getTransportInfo's null-on-any-exception behaviour.

No other file needs changes. ZERO is private, so no code outside this class uses it. Because the strings are equal, argument order and the serialised XML are unchanged. After the change I'll search the file once more for any leftover "InstanceID", "0" pair so the cleanup is complete rather than partial.

A test that captures the arguments SoapHttp.args produces, or the request body sent, should pin down that each action sends InstanceID "0". That covers GetVolume, Pause, Stop, Seek, SetAVTransportURI, SetVolume and GetTransportInfo. It should also check that argument order is unchanged, since these are positional key/value lists. If the project has tests built on recorded SOAP request bodies, they should pass byte for byte, which is the real confirmation that this is a pure refactor.